Empty-string checks on device ids, group ids, commands and similar values go through a helper named StringUtil2 in some places and StringUtil in others. This split is confusing. All callers should use the single StringUtil helper, with no change in behaviour, so the codebase has one obvious place for string checks.

In the gas alarm push handler, the type stored on the Device looked up by deviceId is preferred over the pushed value from getDeviceType. It only does that lookup when StringUtil2.isEmpty(deviceId) is false. The same guard appears across DAOs, prefs, presenters, adapters and fragments: ThemeDao, AuthUnlockDao, ConditionerTempPrefs, GroupDevices, SceneBindPresenter, BaseDeviceAdapter and others. I'm switching each import and call to StringUtil.isEmpty. It's a straight swap in place, not a wrapper that delegates, so nothing is left pointing at StringUtil2.

The risk is behaviour drift. Before swapping, I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. I also need to check whether either one trims whitespace, because a difference there would change which ids skip the database lookup. More files than these need the same swap, so I'll search the whole project for StringUtil2 references. A test should pin down isEmpty for null, empty and whitespace-only input, and check that InfoPushGasAlarm keeps the pushed type when the id is empty.